In the image selection sidebar view, each image entry's activity checkbox is stored and exposed under a misspelled name, "activivity" instead of "activity". This shows up in the field, the constructor parameter and the getter, and it makes the code harder to read and search. The name should be spelled correctly everywhere in the entry holder and at its call site. Behaviour must not change.

The nested ImageSelectionEntry class holds one image's widgets so that reorder() can re-add them without rebuilding. It keeps an ActivityCheckbox field named activivityCheckbox, takes a constructor parameter with the same name, calls destroy() on it inside destroy(), and exposes it through getActivivityCheckbox(), which returns it as a JCheckBox. The layout code in the outer view calls that getter when it adds the checkbox to the panel at gridx 0 with weightx 0. The only problem is the typo. It does nothing at runtime, but anyone grepping for "activity" misses these spots.

I'm renaming the field, the parameter, the assignment, the destroy call and the getter together, and updating the one panel.add call site. Because the class is private and static inside the view, I can rename the getter directly. There are no outside callers to keep working, so no deprecated alias for the old getter name is needed. The other members (imageLabel, sliders, upDownButtonsPanel) keep their names, and the ActivityCheckbox type is already spelled correctly. I still want to search the rest of the project for any other "activivity" spelling, in case the typo also appears somewhere outside this class. Nothing here needs a new test. It's enough that the code compiles and the sidebar still lays out and destroys the checkbox as before.